The app-start tests do not drive the app the way a user does. They tap menu entries without opening the left drawer, and they wait for the "Sensex closes at a record" story as if it were always on screen without scrolling. On top of that, the wait loop never advances the app's clock, so delayed work and animations never run. The tests should open the menu and scroll like a person, and they should also check that the "Slideshows" row appears next to "Top News".

Right now the home test waits for TOP_ROW, asserts that "Top News" is there, and then waits for the Sensex story to show up in content_frame on its own. The navigation test waits until the closed drawer's texts contain "Markets", clicks it with clickText, waits for "Stocks", and clicks again. None of that opens the drawer. waitUntil only calls idle(), so time inside the app never moves. Posted or delayed work can stall, and the waits pass or fail for the wrong reasons. I want waitUntil to advance the main looper by 20 ms each round. I also want one shared openFromMenu that opens left_drawer through the DrawerLayout (as the toggle does, without animation), waits for each name, clicks it, and fails with a clear message if the name is missing. SectionListsAndSearchTest already has a similar loop and private first/scrollToEnd helpers, so I'll move those into AppDriver and have both test classes use them. first should return null for null or non-visible views, so a hidden list is never picked.

Scrolling the pager's list to the end probably makes the footer loader get removed from inside the adapter's getView while the list is measuring rows. MultiItemListView.removeFooterLoader should therefore post the removal instead of doing it inline. The home test should scroll inside the wait until the Sensex story appears. The navigation test should still assert that "Hidden section" is absent and that the title is "Stocks".